Across many screens, the local that holds the "hide loading" callback is named refreshAction or reloadAction. These callbacks do not refresh or reload anything. They are built from classes such as RecommendSearchHideLoadingAction and are passed to both the success consumer and the error consumer. The misleading names make readers think a retry or reload happens on completion. The variable names, and any comments that echo them, should say what the callback really does.

In the recommend screen, the type-0 branch builds a RecommendSearchHideLoadingAction and stores it as refreshAction. The other branch builds a RecommendFastEntryHideLoadingAction and calls it reloadAction. Each instance goes to both the response consumer and the error consumer, and the subscription goes to presenter.addDisposable. Going by its class name, the object probably just hides the loading indicator once the request ends, whichever way it ends. The two different names in the two branches also suggest a difference in behaviour that probably isn't there. I'll name both hideLoading so the branches read the same and match the type. I'm not renaming the action classes or adding a shared helper. That would spread into every consumer signature, and all that is needed here is a local name that matches the class.

The same naming habit shows up in other activities, presenters and fragments: ChooseGame, EnergyFeed, FriendList, Account, CatLottery, NewUserLike, CatBackground and CatSkin. I'll apply the same rename in each. I'll also change the CatSkin comment that calls the action a "refresh action". The rename is local only and the argument order stays the same, so behaviour should not change. There's nothing new for a test to pin down. The existing builds and tests passing is the check, and I'll search for any leftover refreshAction or reloadAction locals.